When the post-upgrade oratab step looks for the database entry, it misses lines that have whitespace or a trailing comment after the y/n flag. As a result, those entries are not recognised or updated. Separately, an IOException is picked out by searching the exception's text instead of checking its type, which can give the wrong error code. Both should be made reliable.

Right now the oratab lookup builds a pattern from the quoted SID and source home followed by a y/n flag. Per the existing comment, matching has to cover the whole line. So a legitimate entry such as "SID:/home:N   # comment" falls through. Oratab files commonly carry trailing comments or stray spaces, so the match fails and the entry never gets rewritten. I'll extend the tail of the pattern to allow optional whitespace and then an optional "#..." comment. I'll keep the quoting and the case-insensitive flag. I'm deliberately not switching to find() or a loose prefix match. That would also accept lines with other text glued to the flag, which the anchored form is meant to reject. The comment above the pattern needs updating to match. Whatever rewrites the matched line should probably be checked for whether it preserves the trailing comment.

In the catch block, the error code is chosen with e.toString().contains("IOException"). That also fires for any exception whose message merely mentions that word. It also relies on string formatting rather than type. Using instanceof IOException is the direct fix. I'm leaving the UpgException branch as it is for now. Tests should cover flagged lines with trailing spaces, with a comment, and with garbage after the flag. The last one must still not match. A test should also check that a non-IO exception whose message contains "IOException" no longer maps to 1503.